The JSON mappers, CmcBadgeCount's among them, reach into concrete parser and generator implementation classes. They do this by casting to an impl type to read a public currentToken field or to get a generator. That ties every mapper to one streaming backend. The mappers should work against the standard Jackson core streaming API, so that any conforming parser or generator can drive them without casts.

Right now CmcBadgeCount$$JsonObjectMapper imports JsonGenerator, JsonGeneratorImpl, JsonParser, JsonParserImpl and JsonToken from the unnamed package. In parse it casts the parser to JsonParserImpl to read currentToken. It does this twice: once to step onto the first token when none has been read yet, and once to return null and skipChildren when the token is not START_OBJECT. In serialize it casts the generator to JsonGeneratorImpl before writing the "data" field. Those casts are the coupling. Any parser that is not that impl class would fail the cast with a ClassCastException.

The fix is to switch the imports to com.fasterxml.jackson.core and read the token through getCurrentToken(). The generator then needs no cast, since writeFieldName and writeString are already on the interface. I could keep the impl types and add accessors instead, but the other mappers (Token, UserInfo, InformCount, BookmarkResponse and others) are moving to the Jackson types in the same way. Matching them keeps one convention. The behaviour must not change. A null current token still triggers nextToken. Non-objects, including JSON null, still yield null after skipChildren. Missing fields keep their defaults, data "" and count 0, and only data is written. Tests should cover three cases: a fresh parser, a non-object input returning null, and a round trip of data.